The notification helper in the Android library still builds notifications with the old Notification constructor and setLatestEventInfo. That API is gone from current SDKs, so the helper no longer compiles against them. On Android 8.0 (API 26) and later, a notification posted without a channel is also dropped. Both the plain notification method and the download/install notification need to keep working on old and new devices. They should show the same icon, ticker, time, title, text and click action, and keep the caller's flags and the default-lights behaviour.

Right now both posting paths in NotificationUtils create a Notification directly from the drawable id, the ticker text and System.currentTimeMillis(). They then call setLatestEventInfo with the context, title, text and a PendingIntent. The install-notification path also sets notification.flags to the caller's flags and notification.defaults to DEFAULT_LIGHTS straight after construction. setLatestEventInfo no longer exists in the SDK, and notifications on API 26 and later need a channel id. So this class neither builds nor shows anything on modern devices.

My plan is to move both paths to Notification.Builder and keep the content the same: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent. To avoid repeating the version check, I'll add one private helper that returns a builder. Below API 26 it uses the plain Builder(Context) constructor. From API 26 on, it creates a single NotificationChannel with a fixed id and default importance, then returns Builder(Context, id). Calling createNotificationChannel on every build looks wasteful, but the call is idempotent for an existing id, so I skip tracking whether the channel already exists. A single channel is enough because the class only has these two kinds of notification. I'm choosing the framework Builder over NotificationCompat so the library takes on no new dependency, which means the SDK_INT check has to be written by hand.

Order matters in the install path. Today flags and defaults are assigned before setLatestEventInfo. With a builder, build() produces a fresh Notification. If I set flags and defaults through builder methods, they would combine with whatever the builder sets itself. So I'll assign notification.flags and notification.defaults on the built object, after build(), to keep the existing "replace, not combine" behaviour the code comment describes. I'll leave the PendingIntent choice alone: when flags equals FLAG_NO_CLEAR it still uses an empty Intent, otherwise the install intent. The first method already applies its flags after construction, and that code stays where it is.

The other app carries its own copy of NotificationUtils with the same two patterns. It needs the same helper and the same rewrite, using the same channel id and channel name, so both behave alike. The project probably has other callers of setLatestEventInfo or other deprecated notification APIs, and those still need a look.

For tests, under Robolectric I'd post each notification and check the shadow NotificationManager. Title, text, ticker and content intent should survive. For the install notification, flags and defaults should equal exactly the passed flags and DEFAULT_LIGHTS. On SDK 26 and later, the channel with the fixed id should exist and the notification should reference it. On an older SDK configuration, posting should not touch channels at all.